The Bluetooth discovery receiver handles a device being found and a device name change as two separate switch cases. Their bodies are word-for-word the same, so any fix to one has to be copied by hand into the other, and they can drift apart without anyone noticing. I want both actions to go through a single piece of logic. The observable behaviour must stay the same: a renamed device that has not been seen before is still added to the discovered map, and listeners still get the updated list.

Today `BluetoothDiscoveryReceiver` has one case for FOUND and another for NAME_CHANGED, and the two bodies do the same work. Each one reads the device, using `IntentExtras.getBluetoothDevice` from API 33 and `getParcelableExtra` below that. Each returns if the device is null. If the address is non-null, each takes the name from the NAME extra and falls back to `getName()`, using null if a SecurityException is thrown. Each then puts `deviceToMapWithName` into `plugin.discoveredDevices` keyed by address, and pushes `DeviceListCodec.toList` of the map values to `eventSink` if there is one. Nothing is wrong with how it runs. The cost is the duplication.

I'll stack the NAME_CHANGED label under FOUND so they fall through into one block. I'll carry the NAME_CHANGED comment over so the reason for treating a rename as a find is still written down. I considered pulling the body into a helper method, but the switch already works by case labels, and a shared label is the smallest change. The same cleanup is being made to the USB attach/detach receiver, where ATTACHED now falls through into DETACHED, so the two receivers end up consistent. The null-device early return, the null-address skip and the no-listener path all stay exactly as they are, now in one place.

A test should send both actions with the same extras and check that `discoveredDevices` and the emitted list come out the same. It should cover a NAME_CHANGED for an address not seen before, a missing NAME extra that falls back to `getName()`, a null device, and a null event sink where the map still updates but nothing is emitted.